The loading indicator on the lock screen does not animate reliably while a book is loading. Both the default and the red colour style should show a running loading animation, so users can see that playback is starting rather than stalled.

Right now `loadingImage` gets `anim_playctr_loading` as its image drawable. When `BuildConfig` has a `COLOR_STYLE` field equal to 1, read by reflection, it gets `anim_playctr_loading_red` instead. The code that starts this animation probably reads the view's background and casts it to an animation drawable. If so, an image-source animation is never found there, and the indicator stays still or fails. I still need to confirm where the animation is started.

I could change the starting code to use `getDrawable()` instead. But keeping the animation as the background matches how the starting side probably expects it, so I'll switch both the default and red assignments to `setBackgroundResource`. Both branches have to change together. Otherwise the red style would sit as the image on top of the default background, and two animations would overlap. I should also check that the `play_loading` layout sets no `src` of its own.

A test should pin down three things. After creation, the background is the default animation and the image drawable is empty. With `COLOR_STYLE` set to 1, the background is the red animation. When the field is missing, the default animation stays.